The per-unit table of attack combos, a two-dimensional array of Weapon entries loaded from Weapon.loadWeapons, sits on the shared actor base class under the name tileMap. Nothing about it relates to tiles: each row is a combo and each entry is one step of that combo. In code that also works with the real tile grid (map.tileTypes, tileX, tileY), the name invites confusion. I want the field renamed to say what it holds, with every reader and writer across the hero, enemy and game-flow code updated, and no change in behaviour.

Actor declares a public Weapon[][] tileMap. It is filled from Weapon.loadWeapons in several places: the hero constructor, reloadWeapon, resetToIdle, the two boss-form branches, the enemy constructor with its spriteId and actionState, and the weapon-unlock paths in the enemy death handling and in the main game flow, where GameState.soundPlayer gets a fresh table after Hero.weaponIndex changes. The hero reads it in startCombo, which picks this.tileMap[comboIndex][comboFrame] as the current weapon, and in the combo advance step, which checks comboFrame against the row length and then fetches the next entry. So the array is rows of combos whose entries carry a frameId for the attack animation. It is not a map.

The problem is only the name. The combo-advance block sits right next to map.tileTypes[this.tileY][this.tileX], and with a field named tileMap a reader would expect it to be the tile grid. The doc comment on startCombo repeats the wrong picture by saying comboIndex must name a non-empty row of tileMap. I'll call the field comboTable, since it is indexed by comboIndex and then comboFrame, and the name matches the fields around it.

I could also have added an accessor, or moved the field down into Hero, since the hero uses it most. EnemySprite writes it in its constructor, though, so it belongs on the shared base, and the outside code already assigns GameState.soundPlayer's field directly. Changing the encapsulation would widen the task beyond a rename. I'm keeping it a public field on Actor and changing only its name.

Because the field is public, every use must move together or the build breaks. That means the declaration in Actor, all the Hero sites including the startCombo comment, the enemy constructor, the four unlock branches in EnemySprite, and the reaper unlock in GameMain. I still need to search the whole project for any other tileMap reference, including on other BaseSprite subclasses and in map-loading code. There may be an unrelated local or field named tileMap that must not be touched. Reflection or serialization by field name would also break silently, so I'll check for either before finishing.

Behaviour should be identical. Every assignment still calls loadWeapons with the same arguments. The bound check still uses >=, so a frame past the end clears the weapon and the busy flag as before. startCombo still relies on the row being non-empty, and that precondition stays. The leftover debug print in startCombo is not part of this task.

Testing is just confirming nothing changed. After construction and after reloadWeapon, the hero's combo table should equal what loadWeapons(0, 0, weaponIndex) returns. startCombo should set weapon and attackFrame from entry zero of the chosen row. Stepping comboFrame past the row length should null weapon and clear busy. For enemies, the table should match loadWeapons(spriteId, actionState, 0). A clean compile with no leftover tileMap references covering this array is the main check.